In the dynamic inspection form's time field, choosing 12:05 in the time picker fills in "0:5 PM", and midnight hours show as "0:…" too. The field should read "12:5 PM" at noon and use 12 for the midnight hour. That way inspectors' recorded times read correctly.

The time-set callback turns hourOfDay into a 12-hour string. For hours of 12 and above it appends hourOfDay - 12 followed by "PM". Otherwise it appends hourOfDay as is with "AM". So noon comes out as 0 PM, and midnight is left as 0 AM. In 12-hour time both should be 12. I only fix the hour in each branch: 12 stays 12 in the PM branch, and 0 becomes 12 in the AM branch. The unpadded style the comment describes stays as it is, and so does the " PM"/" AM" suffix. I don't switch to a SimpleDateFormat-style formatter. It would probably add zero-padding and change the text that other code may parse or store.

A test should open the dialog through showDialogtime on an EditText. It then sets the picker to 12:05 and clicks the positive button. The check is that the text is exactly "12:5 PM". To do this, the test reaches the adapter's timepicker field. A 0-hour case would also be worth covering.